The two ListActivity tests for the back-button interstitial repeat themselves. One covers a dismissed interstitial and the other a failed show. Each copies the same four lines of setup: the Play Store user flag, the AdMob ad type, the interstitial unit, the lifecycle provider, and building the activity. Each also copies the same three assertions that the screen went on afterwards. If that setup or the meaning of "went on" changes, both copies must be edited in step, and they can drift apart. I want each test to read as what makes it different, with the shared arrange and assert steps stated once. Test behaviour must stay the same.

Right now interstitialShownOnBackAndItsDismissalGoesOn and backGoesOnWhenTheInterstitialFailsToShow start the same way. Each writes GOOGLE_PLAY_STORE_USER_ONLY as true, sets AdSettings.adTypeKey to "1" and AdSettings.interstitialAdUnitKey to "interstitial-unit", and commits. Each then calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and builds and sets up a ListActivity. Both end with the same checks: the screen is finishing, AdSettings.showAppOpenAd is true, and ColorActivity was opened via assertOpened. The only real differences are in the middle. The first checks that the screen is not finishing before the looper idles. The second sets FullScreenAdStandIn.showError before pressing back.

I'll pull the setup into a private static helper that returns the ActivityController<ListActivity>. Returning the controller, not the activity, matters because both tests still call close(controller) at the end. I'll also add a private static assertion helper that takes the ListActivity. Both helpers get a one-line doc comment saying what state they produce or check, so the test bodies read as a story. I considered a @Before method for the setup. I'm rejecting it because the other tests in the class, such as the REMOVE_ADS one, build their own activities with different settings, and a shared setup would pollute them. A private helper called explicitly keeps the scope to these two tests.

Order matters in the failure test. showError must still be set after the activity is built and before onBackPressed, and that stays true because the helper only covers setup. settings() and assertOpened are already used as static calls from this class, so the new helpers can be static too. The mid-test assertFalse(screen.isFinishing()) in the dismissal test stays inline, because it belongs to that scenario only.

No production code changes. The checks stay exactly what they were, just gathered in one place: finishing, app-open ads re-enabled, and ColorActivity opened after the main looper idles. Both tests should pass unchanged after the refactor. If a later change breaks the "go on" behaviour, both should fail through the same assertion helper.